The in-app billing activity no longer compiles. When it submits a Google Play purchase for a signed-in user, it reads the user context as a session of unknown type, so it cannot get a UserSession from it. It also passes the purchase data and signature, which may be null, to a payment call that expects plain strings. The activity should build again and keep behaving as it does now: same login check, same loading dialog, same success handling.

In checkCanRequestGooglePlay and in the method that sends the purchase, the code gets the context from ClientMeService.getInstance().getUserContext() and stores it as UserContext<*>. With a star projection, getUserInfo() cannot be typed as UserSession, so the assignment to userInfo fails. The session is really a UserSession; elsewhere ClientMeService already hands out UserContext<UserSession>. So the honest fix is to declare the variable as UserContext<UserSession> rather than cast the result of getUserInfo(). That probably works only if getUserContext() is declared with that type argument, and I still need to check that. The same change in checkCanRequestGooglePlay is not required for isLoggedIn(), but it keeps the two methods consistent.

The second error is the nullability mismatch. purchaseData and signature arrive as String?, while requestInAppPurchase takes non-null strings. I could use !!, but that would crash the activity with the loading dialog on screen. An early return would leave the dialog spinning and never finish the activity. Passing orEmpty() keeps the current flow: a null value goes to the backend as an empty string, and the backend's error path takes over. I want the callbacks untouched, so onCachingBody and onComplete still show the success dialog and finish with RESULT_OK. A test should check that the module compiles. It should also check that a null purchaseData or signature reaches requestInAppPurchase as "" without throwing.